The support request screen does not build and shows the wrong data. Its imports point at click and reply handlers under names that the checkout2 package does not export. The list refresh in the loading effect probably never actually runs. The rows and messages also read camelCase fields ("priorityLevel", "updatedAt", "text") that the backend's snake_case support payloads do not carry, so they render blank. I want the screen to compile against the real support helpers and to reload the list when its keys change. Each row should show the customer name and last update time, and each thread message should show its body.

Today `RequestContent` imports `ClickHandler` and `ReplyPoster` from app.checkout2, but the helpers there are `closeSupportTicket` and `sendSupportReply`. I'll import those under the existing local names so the call sites stay untouched. `closeSupportTicket` is being retyped so its pending argument is a `MutableState<JsonObject?>`. That lines up with the selected-item state it probably receives here, but the call site still needs a check. The refresh effect is keyed on `loadKey`, `tick` and `AppCounter.counter`, and it calls `ItemsRefresher(itemsByPage, error)` without using the result. As far as I can tell, `ItemsRefresher` builds something callable rather than doing the fetch itself, so the effect currently does nothing. I'll invoke its result so the list really reloads on every key change, and I'll confirm that signature before relying on it.

The blank text comes from field names. The backend payloads are snake_case, as with "created_at" in the audit list, so rows need "customer_name" and "updated_at", and messages need "body". The timestamp keeps its `take(16)` and T-to-space formatting, so a short or missing value still degrades to whatever `getString` returns without throwing. Renaming the keys in one place is better than adding a mapping layer, because `getString` is already shared across files that alias it from `SupportRequestScreen.Companion`. The screen also needs the activity back handler, which I import under an alias, so that pressing back can leave an open thread. I'll mark `RequestContent` `@JvmStatic`, probably for callers that reach the companion statically.

A test should check three things. A row renders the "customer_name" value and a trimmed "updated_at". An opened thread lists each message's "body". Bumping `loadKey` after closing or replying actually calls the fetch again and updates `itemsByPage`. It should also confirm that closing a ticket clears the open item back to the list.